The hardware settings tab in the main window should show the same icon and tooltip as its entry in the tab chooser. These should come directly from the tab's own icon name, icon text and tooltip constants. It should not depend on the shared fallback, which shows blank text whenever those constants cannot be read.

MainWindowTab's getTabImageIcon and getTabToolTipText are becoming concrete defaults instead of abstract methods. They read the static ICON_NAME, ICON_TEXT and TOOLTIP_TEXT through getClass().getField. That lookup only finds public fields. On failure it returns an empty string, so the icon text or tooltip can end up blank with no error. I'm probably not sure how HwTabV2 declares those constants. Rather than change their visibility, I'll override both methods in HwTabV2. getTabImageIcon will call makeTabIcon(ICON_NAME, ICON_TEXT), and getTabToolTipText will return TOOLTIP_TEXT. This matches what StatusTab does in the same change.

The overrides reference the constants at compile time, so a renamed field fails the build instead of producing an empty label. I need to import ImageIcon. The methods go just before getTabPanel, and I should check that its existing javadoc still sits over the right method. A test should confirm that HwTabV2's tooltip equals TOOLTIP_TEXT and that it is not empty.